The sFlow collection DPM class has redundant explicit casts in several places. They appear where iterator entries are fetched while summing or clearing per-sub-agent missed-sequence counts, where a sub-agent's accumulator is looked up by key, and where the parent device is accessed to build a port accumulator. The declared generic types already give those expressions the right type, so the casts only add noise and may trigger compiler or IDE warnings. I'd like these unnecessary casts cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Right now the sum and clear loops walk getSequenceNumberMap().entrySet() with an Iterator<Entry<Integer, MissedSequenceAccum>>. Each itr.next() result is still cast to Map.Entry<Integer, MissedSequenceAccum>, which the iterator's type parameter already guarantees. The sub-agent lookup casts getSequenceNumberMap().get(subAgent) to MissedSequenceAccum. The port accumulator creation casts getParentDevice() to Device before calling getDeviceProps(). The first three casts are clearly redundant as long as getSequenceNumberMap() is declared with MissedSequenceAccum as its value type. That seems likely, since the iterator assignment compiles without an unchecked warning being the point here.

The parent-device cast is the one I need to check. It is only redundant if getParentDevice() is already typed as the outer Device in this port class. That is probably the case through the DpmModel<TdcSFlowCollectionDpm.Device…> generic parameterisation, but I should confirm the return type before dropping it. The nearby comment says the parent must be a Device. If the method returned a base type, removing the cast would break compilation instead of silently changing behaviour, so the compiler will catch that. I am deliberately not restructuring the loops into for-each or touching the null check on subAgent. The goal is only to remove noise without altering control flow.

No other file needs to change. Because every change is a compile-time type no-op, runtime behaviour is identical. Existing tests covering missed-sequence summation, delta clearing, sub-agent lookup (including a null subAgent returning null), and port accumulator creation on the first counter sample should pass unchanged. A clean compile with no new warnings is the main confirmation.